The job that resets playback for a video goes through PlaybackController.reset. It should update the main app state directly, so resetting playback for a video and setting the current content go through one path. Without that, the two can drift apart.

Right now ResetPlaybackJob.invokeSuspend unwraps the result with sc1.H and then calls PlaybackController.reset with the playback object, the videoId, two nulls and the value 62. That last argument is probably a bitmask telling which defaulted parameters to fill in. Because of that call, the job depends on the UI-side controller, even though what it really does is set the content in MainState. I want to call MainState.setContent with exactly the same arguments. The argument shape and the 62 mask stay as they are, so the defaults applied should be the same, provided setContent's defaulted parameters line up with reset's. I still need to check that.

With the call gone, the PlaybackController import has no use and can go. MainState is already imported. Other callers of PlaybackController.reset probably need to move over the same way, and reset itself may become dead code. A test should pin down that running the job sets the given videoId as MainState's content, leaves the optional fields at their defaults, and returns Unit.